In BaseAngelServlet.initializeConfiguration, a local variable holding the "RE_INITIALIZE_CONFIGURATION" key is named in upper-case constant style. This breaks Java naming conventions and triggers style-checker warnings. It should be renamed to a normal local-variable name, with behaviour left exactly as it is.

The method keeps the literal "RE_INITIALIZE_CONFIGURATION" in a local String called RE_INITIALIZE_CONFIGURATION_PARAMETERS. It checks keyValueResult.containsResultFor with that key and, when the key is present, casts getResultFor to Boolean. Otherwise reInitialize defaults to false. An all-caps name suggests a static final constant, but this is an ordinary local. That misleads readers, and checkstyle-type rules probably flag it. I'll rename it to camelCase, reInitializeConfigurationParameter, since the value is a single key and not several.

I could instead promote it to a private static final field, which would keep the upper-case name valid. I'm not doing that because it widens the scope and touches more than the one method. A local rename leaves the key string, the lookup, the Boolean cast and the false default unchanged. No callers depend on a method-local variable, so nothing else needs to change. A test would only need to confirm that reInitialize still comes out true, false or default-false for the three input cases.